The coin shop screen is out of step with the rest of the UI code. Other screens are moving to the consolidated audio package and to shared names for the layout helpers, viewport width, sound setting and scene switching, and this screen still uses the old ones, so it no longer builds alongside them. There is also a layout bug: the "buy life" label's vertical position is computed from the health row's horizontal coordinate, so the label lands in the wrong place. The shop should build with the shared APIs, behave as before, and place the label correctly below the health row.

Right now the coin shop screen imports Sound and SoundManager from the old sound package. It positions its numbers and rows with ValueHelpers.anchorX and anchorY, reads the screen width from viewport.width, gates click and coin sounds on settingsStore.soundEnabled, and on a touch in touchBounds calls resources.handleAction(7). The help screen, MainScreen and MainControlScreen are moving to the audio package, to ValueHelpers.widthOffset and heightOffset, to viewport.viewWidth, to settingsStore.soundOn and to resources.setScene. This screen has to follow, or it stops compiling once the old names are gone.

The renames are mechanical. anchorX becomes widthOffset and anchorY becomes heightOffset, with the same arguments: the image, the divisor 2 or 6, and the base coordinate. MainScreen and MainControlScreen previously called the same helpers by different names (centeredX, offsetX), and they are being unified on widthOffset and heightOffset. So I am swapping the name and not changing the arithmetic. I could add wrappers under the old names, but keeping one name per helper is the point of this work.

Touch handling keeps its shape. The close region still passes 7, now through setScene. Each of the three buy buttons still plays the coin sound only when sound is on, then spends its priceTable entry. The 10x10 touch area and the per-region independent checks stay as they are, so a touch overlapping several regions still fires each one. The layout still runs only in state 0, still starts the panel fade and still ends with setFrame(1).

While reading update() I found a real bug. labelPositions[1], the label's y, is computed from healthPosition[0]. That is the health row's x, produced by the horizontal offset from boxBackground and boxPosition[0]. The row's y is healthPosition[1], which is boxPosition[1] plus scale(32). The label is meant to sit under the buy-life icon, so its y should be healthPosition[1] plus buyLifeIcon's height plus scale(8). With the x coordinate, the label's height on screen depends on where the box sits horizontally, not on the row above it. I am fixing that index in the same pass.

Outside this file, the audio package, ValueHelpers, the viewport, the settings store and the resources object all have to expose the new names. The other files in this batch point that way, but I still need to check that each one exists with matching signatures. In particular, setScene should take the same int that handleAction took, and soundOn should be a plain boolean field. I also need to check the screens not in this batch for remaining uses of the old names.

A test should run update() once in state 0 with known image sizes. It should then check that labelPositions[1] equals healthPosition[1] plus buyLifeIcon's height plus scale(8), and that it no longer moves when boxPosition[0] changes. A touch test should check that a touch inside touchBounds calls setScene with 7. It should also check that a touch on each buy button spends the matching priceTable entry, and that sounds play only when soundOn is true. Finally, the drawn coin and life numbers should land at the same coordinates as before the helper rename.